The method in PathUtil that saves a Bitmap as a JPEG under "myimage" closes its output stream by hand. It uses a nested try in a finally block, which is verbose and hard to read. The cleanup should be simpler while keeping the same behaviour: return the file path on success, and null on any I/O failure.

Right now the method declares a nullable BufferedOutputStream, opens it inside a try, compresses the bitmap at JPEG quality 100, and flushes. Then a finally block null-checks the stream and closes it inside its own try/catch. Both catch blocks print the stack trace and set imagePath to null. The cleanup code is longer than the real work. Try-with-resources gives the same guarantee more compactly, so I'll declare the stream in the try header.

The edge cases still behave the same. If the FileOutputStream constructor throws, there is nothing to close, and the single catch sets imagePath to null, as the outer catch does today. If close fails, that IOException also reaches the same catch, because resource-close exceptions are handled by the try's catch clauses. So the "null on failure" contract holds. Callers need no changes, since the signature and return values stay the same. A test should check that a valid path comes back on a good write and null comes back when the file can't be opened.